The two shared values that carry the user's choice from screen to screen have cryptic names. One is the map category picked by the launcher buttons; the other is the row tapped in the list. The launcher, the list, the map viewer, the crop screen and the tests all read them. Every reader has to work out what the names mean from comments, which makes the image selection on the crop screen hard to follow. The names should say what the values hold, a category and a map index, while every screen behaves exactly as before.

Right now the crop screen's `_activity_create` loads the "duzenle" layout, fills `_dir` with the assets folder and `_dir1` with the default folder, then switches on `main._k1` over cases 0 to 5. Inside each case, a chain of comparisons on `list._a1` picks an asset file, passes it to `_xresizeandcrop1._setimage` and attaches `_pnlcroppedimage` as the cropped view. Category 1 covers indices 0 through 15 and category 2 covers 0 through 13. Category 3 has 0 to 3, category 4 has 0 and 1, and category 5 has 0 to 3. Category 0 with index 0 does nothing. The doc comment describes all this in terms of `_k1` and `_a1`. Those names say nothing, so the comment has to explain them every time.

The meaning of the names is spread across other modules. In `main`, `_k1` carries a comment calling it the chosen category, and the button handlers set it to 1 through 5. In `list`, `_a1` is described as the index of the last clicked list item, and `_amir_onitemclick` stores it before starting `listmap`. Every reader of these globals pays the same cost. I want `main._category` and `list._mapindex`, so the switch and the comparisons read as they are meant.

The code suggests a bigger option. `listmap` already keeps a `_maps` table indexed by category and then by map index, with a bounds check, and its comment calls those "the files that duzenle crops". I could replace the switch here with a lookup into that table. I am not doing that now. The switch has its own quirks: category 0 sets no image, and anything outside 0 to 5 or past a group's last entry falls through silently. I have not checked that `_maps` matches these branches entry for entry. Folding the two together would change behaviour while claiming to be a rename. A pure rename keeps every comparison, every file name and every branch exactly as it is. Merging the two can come later as its own change.

Because this is a rename and not a new mechanism, the edge cases carry over unchanged. An out-of-range category or index still leaves the crop view without an image. The `_setimage` and `_setcroppedview` calls still happen together in each branch. `_dir1` is still filled only here, and the share and crop handlers depend on that, which the existing comment already says. I am only renaming identifiers in the doc comment and the conditions.

The rename has to land everywhere at once, or the build breaks. In `main` that means the declaration, the module comment, `_process_globals` and the five button handlers. In `list` it means the field, the back-key check for category 4, `_amir_getitemcount` with its comment, and `_amir_onitemclick` with its comment. In `listmap` it means the bounds check, the bitmap lookup and both comments. The tests assign or assert these fields directly, so they follow too. Anything else in the project that reads these globals still needs a search before I finish.

The tests should show that nothing changed in behaviour. Tapping button3 should leave category 2, and button1 should leave 5. Tapping row "5" in the list should store 5 as the map index and open `listmap`. Category 3 with index 4 in `listmap` should show no bitmap. These assertions are the same as before, only written against the new names. For this screen, a check that category 3 with index 4 also sets no image would be worth having, since that pair falls past the end of the chain.